Looking up the elevator type for a block calls `getState()` twice, once for the type check and once for the cast. Each call builds a fresh snapshot, which is wasteful on a path that probably runs often. One snapshot per lookup is wanted, with results unchanged.

`ElevatorsAPI.getElevatorType(Block)` calls `block.getState()`, tests whether the result is a `ShulkerBox`, and returns null if it is not. If it is, it calls `block.getState()` a second time and casts that to hand off to the `ShulkerBox` overload. In Bukkit, `getState()` usually returns a new snapshot object on every call, so each lookup pays for the snapshot twice. In principle the second snapshot is also not the same object that passed the check. I will fetch the `BlockState` once into a local variable and reuse it for both the instanceof test and the cast. That needs the `org.bukkit.block.BlockState` import.

A ternary keeps it to one expression, and null is still returned for non-shulker blocks. The `ShulkerBox` overload stays as it is. A test should check that a plain block gives null, and that a shulker box gives the same type as calling the overload directly.